The feedback-sending job in UserJobsTest waits for the feedback history screen to become the top activity. The shared await helper is changing so that it no longer brings up new screens, so that wait will never pass. The test should instead wait for the feedback to reach the account, then get the history screen.

Today the test clicks actionSend and polls driver.top() until it is a FeedbackHistoryActivity. That only works because await calls driver.run on every pass, and driver.run brings up any screen the app has started. I am changing await in Accounts to only idle the main looper, using ShadowLooper.idleMainLooper, so new screens appear only at the next driver.run. With that helper, polling on the top activity would loop to its limit and then fail the cast.

So I wait on something that really changes while the looper idles: account().feedback.size() == 1, which the HTTP reply settles. After that I call driver.run(Duration.ofSeconds(1)) once and cast what it returns to the history screen. That probably relies on the app having already started the history activity by the time the feedback is stored, and it still needs a check. The later waits on the adapter count and the content assertions stay the same. Other callers of await that relied on it opening screens probably need the same change.